Character, difficulty, language and load-result checks across the screens and Setting compare against bare numbers like 0 and 1. A reader cannot tell which character or level each branch means. The checks should read by name, with no change in behaviour.

In GameScreen, two places test Setting.charctorNo against 0. One picks Marisa's tachie and lose images. The other picks the position-based multiplier table in the scoring step, whose comment still speaks of "character 0". The same literal-0 test appears in EndingScreen, CharcterSelectScreen and ExplanationScreen. DevelopmentScreen indexes rank and experience with 0 and 1. Setting's getCharLevel, getLevel and load compare or return raw integers where named level and start constants (NORMALSTART and the others) already exist.

I plan to compare against named character constants in Setting, MARISA and ALICE, that keep the same values. The character toggle should then swap between the two names rather than 0 and 1. I'm not adding an enum, because charctorNo is a plain int that is saved and used as an array index, and an enum would force changes to persistence. The else branches, which treat any non-Marisa value as Alice, keep their current meaning.

Other callers that still use the literals probably need the same treatment. A test should check that each branch selects the same assets and returns the same values as before.